Paging in the upcoming-results list can get stuck or skip a page when a load-more fires while offline. A toast appears and nothing loads, but the paging state moves on anyway. Going offline should leave paging as it was, so the next attempt fetches the right page.

Today `loadResults` checks `isNetworkAvailable` first. Offline, it shows the check-connection toast and returns before any observer is attached. The existing comment says currentPage is left unchanged. But for a load-more, the caller (probably the scroll listener) has likely already set `isLoadingMore` and stepped `currentPage` forward before calling in. So the early return leaves the flag stuck on, which blocks further load-mores, and it leaves the page advanced, so a later call skips a page. The exact caller order still needs a look.

I'll undo both inside the offline branch, and only when `isLoadMore` is true: reset `isLoadingMore` to false and decrement `currentPage`. I'll also update the comment. An initial load has no step to undo, so it stays untouched. Moving the increment after the network check would also work, but that means touching every caller. The sibling fragments (insider, bulk deals, news, YoY, MF holdings) get the same rollback. A test should go offline, trigger load-more, and then assert that the page and flag are restored and that a later online call requests the same page.